Precondition checks in SimpleDecoder and several other classes go through a helper with the unclear name `IjIIl` and methods `J` and `I`. A reader cannot tell at a glance which failures are bad arguments and which are bad object state. The call sites should use clearly named assertion helpers that say so, with no change to decoder behaviour.

Today SimpleDecoder guards three invariants with `IjIIl.J` and `IjIIl.I`. In dequeueInputBuffer it checks that no input buffer is already held out. In queueInputBuffer it checks that the buffer passed in is the one last handed out. In setOutputStartTimeUs it checks that every input buffer is free or the decoder is flushed. From the call sites, `J` looks like a state check and `I` like an argument check. The other classes follow the same split: `I` guards values passed in, such as slots and factories having equal length, and `J` guards object state, such as `!this.active`. So I map `J` to `Assertions.checkState` and `I` to `Assertions.checkArgument`. That keeps the exception kind each caller would see, probably IllegalStateException versus IllegalArgumentException, though I should confirm that `Assertions` throws those types.

The boolean conditions stay exactly as they are. That includes the awkward ternary in MimeTypeExtractor, so there is no behavioural drift. I still need to confirm that `Assertions` is imported wherever it is used. I should also search the project for the remaining `IjIIl` callers, since further files take the same treatment. A test should pin down two cases: calling dequeueInputBuffer twice without queueing fails with a state exception, and queueing a foreign buffer fails with an argument exception.